The playback data that feeds the video progress bar now reports how far playback has got and how much time is left in a different form than the bar reads. Update the bar so it still starts at the reported position and fills linearly to the end over the remaining time.

Today progressBarContent seeds an Animatable from playbackData?.progress(). Inside a LaunchedEffect keyed on playbackData and isPlaying, it snaps to that value. When playing, it animates to 1f with a linear tween lasting playbackData?.durationMillis(). The playback data now exposes the position as a fraction property and the time left as remainingMillis, so the bar has to read those. The old name durationMillis was also unclear about whether it meant total or remaining time. The comment already says the bar should run over the remaining duration, and remainingMillis says that outright. The animation logic itself stays as it is: snap on every event, animate only while playing, hold while paused.

remainingMillis is probably a Long, and tween takes an Int, so I convert it with toInt(). Real ad lengths fit easily in an Int. Because playbackData is nullable, the chain needs ?. before toInt(). When there is no data, the bar still falls back to 0f and a zero-length tween, as it does now.

Other call sites of the old accessors probably need the same update, and that still needs a look. A test should check three things. With data at some fraction and some remaining time, the bar starts at that fraction and reaches 1 after that time. When paused, it holds at the fraction. A new event restarts the bar from the newly reported position.